Bullet types are tied to an abstract base class, and every shot is created through a no-arg constructor and then fired. Bullet implementations should be able to come from any class implementing the bullet interface and receive the shooter and gun when constructed, so that constructing the bullet fires it.

Today the Bullet enum stores a Class<? extends BulletAbstract> for each constant. The fire path takes the class from the gun's own bullet type via g.getBulletType().getClazz(), calls newInstance() on it, and then calls fire(p, g). That forces every bullet to extend BulletAbstract and to have a no-arg constructor. It also means the player and gun only reach the bullet after it is built. I want the enum typed against IBullet, both the field and the getClazz() return type, so implementations are not bound to the abstract class.

Rather than keep newInstance() followed by a separate fire call, I am looking up a public constructor taking (Player, Gun) and invoking it, and the constructor does the firing. Every bullet class, including TeleportBullet and NukeBullet, probably needs that public constructor and has to fire from it. A missing constructor raises NoSuchMethodException, which the existing catch block only prints. A test should check that each constant's class resolves that constructor.